The information list goes wrong after a few ordinary events. If I open the filter screen and back out without applying, the filter is cleared, but the rows already on screen still follow the old filter while later pages use the cleared one, so the list ends up mixed. If loading a later page fails, the list never asks for that page again. And if a pull-to-refresh fails, the spinner keeps turning. The list should stay consistent with its current filter, retry a failed page on the next scroll to the end, and stop refreshing when a pull fails.

In the result handler for the filter screen (request code 8), a cancel only clears filterName, order and sortBy, and the comment there says this is on purpose: nothing reloads, so the change applies only on the next load. The next load is usually the next page, though. That page is asked for without the filter and appended under page 1 rows that were still filtered. The fix is to treat a cancel like an OK: reset loadingMore, lastPageReached and currentPage to 1, then call bindViews(), which probably starts the first-page request the same way the OK path reloads. I'll also rewrite the comment so it describes the new behaviour.

For later pages, only a successful reply clears loadingMore. An error reply, an unreadable body or a network failure leaves it true, so isLoading() keeps reporting a load in progress and scrolling never asks again. Clearing the flag alone would not be enough, because currentPage was already moved forward and the next request would skip the failed page. So each failure path clears loadingMore and also steps currentPage back by one. That covers both non-success branches, the exception catch, and probably the onFailure callback as well. The first-page onFailure hides the progress bar and shows the empty view, but it never turns off swipeRefresh, so a failed pull leaves the spinner running. It needs setRefreshing(false).

The test comment implies the category list already handles failures this way, so following the same pattern keeps the two screens alike. That comparison is probably worth a quick check.

The first test applies a filter, saves an item the filter excludes, and goes to page 2. After a cancelled filter screen it should show "About Us" first again, with currentPage back at 1 and lastPageReached false. The second test stops the server to make the page-2 request fail. It expects currentPage to stay at 1 with 11 rows, then after restarting, a scroll reaches 16 rows and the last page. A failed pull with the server down must end with swipeRefresh no longer refreshing.